When a user taps an item to select it, the wheel jumps to that item, but anyone registered as a scrolling listener never hears about it. Only a drag reports that scrolling started and finished. Code that reacts after the wheel settles therefore misses tap selections. A tap should report a start and then a finish, just as a drag does.

Right now the touch handler owns all scroll notification. On ACTION_MOVE, if the `scrolling` flag is false, it sets the flag and calls `onScrollingStarted` on every listener in `scrollingListeners`. On ACTION_UP or ACTION_CANCEL, if the flag is true, it clears it and calls `onScrollingFinished`. The item click listener only calls `setCurrentItem(index)`, so a tap skips the listeners entirely. Rather than copy those two loops into the click handler, I'll move the flag update and the listener dispatch into one private helper that takes a boolean. The move, up/cancel and click paths all call it, and the rules for setting the flag stay in one place.

A tap wraps `setCurrentItem` with a start call and a finish call. Listeners then see the same order as for a drag, and `scrolling` is true while the item changes, in case anything checks it. The touch paths keep their `if (scrolling)` guards, so a drag still fires only once each way. I should probably check that a tap cannot also set off the move path and send a second start. A test should tap an item and assert that exactly one start and one finish arrive, in that order, with the new current item in place. A second test should confirm that a drag still sends one pair.